The suspend action classes in app.content3, such as UpdateStatesAction, are written against cryptic runtime types like x7.i_2, E7.n_2, v7.d_2, r7.A_2 and r7.a_2.e. From the code alone there is no telling that these are the Kotlin coroutine base class, the two-argument function interface, Continuation, Unit and the result-failure check. That makes the classes hard to read, review and maintain. I want them expressed in terms of the real Kotlin runtime types, with the same behaviour, so readers can see what each piece is.

UpdateStatesAction is a coroutine body. It extends x7.i_2 and implements E7.n_2. Its constructor passes arity 2 and a completion of type v7.d_2 to super. In m, it casts the value to List and calls q to build a fresh instance that carries that list in states. It then runs t with r7.A_2.a and returns that value. t first calls r7.a_2.e on the incoming result. It then loops, reading the state flow and retrying atom.j(prevState, newState) until the compare-and-set succeeds, and returns r7.A_2.a. The trouble is purely the names. From its use, x7.i_2 is SuspendLambda, E7.n_2 is Function2, v7.d_2 is Continuation, r7.A_2.a is Unit.INSTANCE, and r7.a_2.e is ResultKt.throwOnFailure.

I plan to swap each of these for the kotlin.* type it stands for and add the imports, without touching the logic. The sibling actions in this package need the same rename so the package reads consistently. These are EvictPictureCacheAction, EvictPhraseCacheAction, InitDocumentStatusesAction and SentenceCacheEvictor. In InitDocumentStatusesAction, d9.z_2 is CoroutineScope and s7.p_2.z is collectionSizeOrDefault. I will leave the g9.V_2 and g9.m0_2 state-flow types alone here; what they correspond to still needs a separate look. Adding a typealias layer instead would keep the opaque names alive, so a direct substitution is better.

The behaviour must stay identical. The List cast in m still fails on a non-list value. The CAS loop still retries until it succeeds. A failure result passed to t must still throw before any state is written. A test should pin three things. First, invoking the action with a list leaves the flow holding exactly that list. Second, it returns Unit. Third, a failed Result given to t throws and leaves the flow unchanged.